A free song cannot be downloaded from the music player panel. When I play a free song, open the panel and tap its download button, the button never reaches the finished state. The song also does not appear under the music part of the Downloads screen. The panel's download button also seems to misreport a song's state: a song that is already stored can look as if its download failed. I want that flow to work end to end: tap download in the panel, see it complete, and find the song listed in Downloads. It should be covered by a test.

Today `CacheController.checkDownload` just forwards to `checkDownloaded`, so it answers whether the song is stored as downloaded. The player panel probably reads that answer as "this download failed", which would make a stored song look failed. I want `checkDownload` to say only whether the download failed. It will look up the music row (type 2) for the current profile off the main thread. It reports failure only if a row exists and `getDownloadState` for that row's request is `Download.STATE_FAILED`. If there is no row, or the state is anything else, the answer is false, and the panel falls back to the download's own state. I could instead change the panel to invert or reinterpret `checkDownloaded`. But the panel's listener already expects a "failed" answer, so correcting the controller keeps the contract in one place.

The second cause is in the insert inside `startDownload`'s io block. It passes `item.getLabelId()` straight into the `CachingDownloadModel` constructor. A free song probably has no label, and if that parameter is a primitive the null unboxes and throws on the io thread. Then no row is ever written, so the Downloads list stays empty. I'll pass 0 when the label id is null rather than make the model field nullable, since the rest of the model's callers probably rely on a number.

For the test, I want the real path. Tap "Music", then the album "Songs of the Road", then the track "Songs of the Road 1", and wait until `AudioPlayer` reports playing. Open the panel through `dragView`, tap `downloadButton`, and wait for `STATE_COMPLETE`. Then assert that the last `v2/downloads/download` call carried songId 705. After that, open Downloads and tap `timeText`, which is probably how the music part is reached. Expect exactly one row, and check that its text contains the song title.

Starting the player leaves state behind that can leak into later tests. That includes a playing `AudioPlayer` singleton and screens whose view models keep listening. So the launcher helper will keep each `ActivityController` it builds instead of only the activity. Setup will open Explore through `openExplore`, which probably records that controller too. A new `@After` will close what is open, pause, stop and destroy every recorded screen, and then call `releasePlayer` on the `AudioPlayer` instance.